Loading language data fails silently in a few ways. When the mapping or translation file yields no JSON, the loader just returns and callers cannot tell anything went wrong. Wait loops swallow interruption and keep spinning. The stored app version for a language file is updated even when copying the file failed, so a failed copy is never retried. Failures should be visible and retriable.

In the load path, a null mappingFileJsonString or translationFileJsonString logs an error and then returns quietly. The caller cannot tell that from a successful load. I want to throw the not-found exceptions there, BBMappingFileNotFoundException and BBTranslationFileNotFoundException. Those types probably already exist for the missing-file case, so the caller gets one consistent signal. I still need to check that the enclosing method declares or can propagate them, and that callers catch them. In the two wait loops, catching InterruptedException only logs and keeps looping, which clears the interrupt flag and ignores cancellation. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, rather than retrying.

In the copy branch, `successful` is computed from the copy result, but the SharedPreferences editor writes PREFS_LANGUAGE_APP_VERSION + fileName no matter what. A failed copy then looks current forever. I'll guard that write with `successful`, so the next launch tries the copy again. Tests should cover three things: a null JSON string raises the right exception; an interrupted waiter exits with its interrupt flag set; and a failed copy leaves the stored version untouched.